The user mode is checked against the bare numbers 200 (seller) and 100 (administrator) in many places: the main activity, sales detail, reports, quotes, notifications, settings and others. Nothing in those comparisons says which mode a number means, and a single mistyped value would quietly give a seller admin behaviour. I want every one of these checks to use one shared, clearly named definition of each mode. Behaviour must not change.

Right now MainActivity compares AppConfig.userModo(this) with 200 to hide the inventory menu item and to block sellers from making the catalog. The mode chooser dialog writes 200 or 100 through AppConfig.setUserModo. VentaDetail, Reportes, CotizacionList, ItemModal, ReciboConfig, PersonHistorialReporte, ImportarContactoAgenda, ReceptorNotificacion and Configuracion repeat the same literals, sometimes with a comment like "200: modo vendedor" to explain them. The numbers mean something, but the name lives only in comments. I'm adding AppConfig.VENDEDOR_MODO and AppConfig.ADMINISTRADOR_MODO and replacing every comparison and setter argument with them. I'm not switching to an enum because the mode is stored and read as an int, probably in preferences. Keeping int constants means stored values and the userModo API stay the same.

The values have to stay exactly 200 and 100, or users who already have a saved mode would flip into the wrong one. The remaining risk is a missed literal. I'll search for "== 200", "== 100" and setUserModo calls across the project, taking care not to catch unrelated 100s such as percentages or report ids. Tests should pin both constants to their numeric values and check that choosing seller in the dialog still hides inventory and blocks the catalog.